The stored key/value items sit in a fixed folder outside the app's own storage. Every stored value also gets written to the log when the file is scanned. And once a key holds an empty string, setting a new value for it doesn't stick. Items should live in the app's own files folder, values should stay out of the log, and overwriting an empty item should work.

Right now the constructor sets mFileDirectory to "/tmp/RTD". That path has nothing to do with the app, so I'll build it from the Activity's getFilesDir() plus "/RTD", keeping the same file name. The scanNodes logging prints getNodeValue() for every node and every attribute. That puts stored values into the log, so I'll keep the node and attribute names and drop the values.

For the update bug, when the set routine finds an existing element it only updates a text child it already has. An item first saved as "" probably ends up as an element with no text child, so a later set changes nothing. I'll add a branch that appends a new text node with the item when no child is there. Rewriting the whole element would be heavier and might disturb the parts that already work.

The test should use the Robolectric activity instead of the /tmp save-and-restore dance. It should cover set, get and delete, then set an empty value followed by "filled" and read back "filled". It should also check that the file exists under getFilesDir() in RTD, and that no ShadowLog message contains the stored secret. XmlManager probably needs the same treatment, and its test should pin the same behaviour.